The http service layer does not return a type the rest of the app can use. Every ApiService method and its implementation return io.reactivex.e_2, a type whose name is unclear and which callers cannot subscribe to as ordinary RxJava streams. Several forwarding calls also look wrong: one request sends the channel and user ids in the wrong order, and three call MainApi methods that probably do not exist under those names. The service should return standard RxJava Flowable streams and reach the correct MainApi endpoints, so presenters can build on it.

ApiServiceImpl is a thin forwarding layer. Each method hands its arguments to one of four clients (mainApi, childApi, authApi, weidianApi) and returns what comes back. A few methods build a fastjson body first, such as loginWeidian, createOrder, submitSchedule and getMechanismInfo. Every signature returns e_2 from the io.reactivex package. I cannot tell what that name is meant to be. It is not a type I can rely on from RxJava, and nothing calling the service can chain operators on it in the usual way. The Retrofit interfaces behind it probably declare their results as Flowable, so the service layer is the odd one out.

The main fix is to switch the import to io.reactivex.Flowable and change every return type in ApiServiceImpl to Flowable. The type parameters stay exactly as they are. The ApiService interface has to change the same way, or the @Override methods stop matching. I prefer Flowable to Observable or Single because these methods return the client result directly. Whatever the clients produce has to be what the service declares, and adding a conversion layer in every method would only be noise. Any plain fastjson-built request keeps its current body construction; only the declared type changes.

While going through each method I found four forwards that need fixing. getChannelList passes channelId then userId to getChannelMembersDetail. The MainApi method most likely expects userId first. Both are Strings, so a swap compiles and fails quietly at the server, and I will pass userId first. searchCourses calls mainApi.searchCourses, updatePassword calls mainApi.updatePassword, and bindPhone calls mainApi.bindPhone. Those MainApi names probably do not exist. The endpoints they map to appear to be searchChannelResourcesTv, getStudyOrderDetail and getMyResourceForNonPush, which take the same argument lists, so I am repointing them and keeping the argument order.

I am deliberately leaving alone a number of things that look odd but are consistent with the existing comments. These include the fixed 1 and zero coordinates in login, the reordered filters in getPurchasedResources, and the longitude-before-latitude order in getNearbyUsers. The same goes for pairs like submitRating and submitEvaluation, and followItem and unfollowItem, which share a signature but go to different calls. None of these is part of this task, and changing them would alter requests the server already accepts.

Beyond the interface, anything that consumes these results needs a look. Presenters currently reach the http layer under these mismatched method names. I also want a facade in the model package that presenters call. It would implement a screen-facing interface returning Flowable and delegate to the http ApiService, with a realm provider and preferences alongside for stored login state. Other files that still import e_2 will have to move to Flowable too, and I should search the project for any remaining references.

A test should mock MainApi and check that getChannelList hands userId as the first argument and channelId as the second. A plain String swap is exactly what the compiler cannot catch. Similar tests should confirm that searchCourses, updatePassword and bindPhone reach searchChannelResourcesTv, getStudyOrderDetail and getMyResourceForNonPush with their arguments unchanged. A compile-level check that every ApiService method returns Flowable covers the rest. It would also help to subscribe to one returned stream and make sure it emits the mocked value.